Several GL tests each scan PlayM3.candyGroup themselves to find the board's candies. BoosterPopupTest keeps its own private helper for this. LevelMapTest writes an inline loop to look for a rainbow candy. The shared driver has a third copy inside its candy(row, col) lookup. The tests should share a single way to list the board's candies, so the rule about skipping the ice in that group lives in one place.

Right now BoosterPopupTest has a private candies() that walks PlayM3.candyGroup's children and keeps only the M3CandyIcon instances, because the group holds the ice actors too. GameDriver.candy(row, col) does the same instanceof filtering inline while matching row and col. LevelMapTest repeats it again to check for a kind-100 candy. These are three copies of one filter, and if the group's contents change, each copy has to be fixed separately.

I'll move candies() into GameDriver as a public static method and have candy(row, col) iterate over it. BoosterPopupTest will call GameDriver.candies() and drop its private helper. LevelMapTest already imports GameDriver statically, so it can call candies().stream().anyMatch on kind == 100 and lose its M3CandyIcon and PlayM3 imports. The method reads the scene graph directly, so callers still have to run it on the GL thread through DesktopApp.run or call, and its doc comment should say so. I need to check that BoosterPopupTest's now-unused imports (ArrayList, List, Actor) don't get in the way. The existing assertions keep covering the behaviour: 49 distinct cells, and the rainbow present.